Calling setWidth on InputDialog after it has been constructed has no visible effect. The window stays at its default width of 278 (scaled by density) and ignores the new value. Callers who set a custom width should see the dialog window actually change to that size.

In the constructor, the window's LayoutParams width is set from the width field multiplied by getDensity(context). The field initializer for width has already run by then, so the value used is 278. After that, setWidth only assigns this.width and never touches the window again. The comment in the constructor even says a later setWidth call does not resize the window. So any caller who adjusts the width after construction gets the default size. There is no other point where width is read back into the window, so this is the cause.

To fix it, setWidth should fetch getWindow().getAttributes(), set lp.width to width times getDensity(getContext()), and apply the result with setAttributes. That keeps the same density conversion the constructor uses. I'd rather do this than defer sizing to onStart, because it takes effect at once whether or not the dialog is already showing, and it leaves the constructor path alone.

The constructor comment needs updating so it describes the new behaviour. setHeight probably has the same problem and still needs a look. A test should create the dialog, call setWidth with a value such as 300, and check that the window's attributes width equals 300 times the density.